The Lara registration email step no longer builds against the current project. Its imports point at logging and text-styling packages that have moved. It calls animation helpers whose one-letter names are unclear and do not resolve. Its CTA callbacks (valid, invalid, empty) are not marked as overrides, so the compiler rejects them. The zip, name and password steps have the same problems. I want this fragment to compile again against the current utilities and base class, with behaviour unchanged: the entry and exit animations play, email validation feedback shows, and the flow moves on to the password step.

Right now `Lara6EmailFragment` imports `Logger` from `com.zentafen.matchlocal.logging` and `TextStyler` from `com.zentafen.matchlocal.text`. Those packages are stale. The logger now lives as `AppLogger` under `com.zentafen.matchlocal.log`, and `TextStyler` sits under `util`. Aliasing the new logger import as `Logger` keeps every existing `Logger.debug`/`Logger.info` call untouched, which keeps this change small. The neighbouring Lara fragments get the same alias, and in the zip step `DimensionUtils` is aliased as `DisplayUtils`. The `findNavController` import is unused here, so it goes.

The animation code calls `a(true)` and `.c()` on the `MotionLayout`. I can't tell what those names are meant to be, and they don't resolve. From context the intent is clear. `startEnterAnimation` and `startExitAnimation` set a transition and then should run it to completion, which is `MotionLayout.transitionToEnd()`. The call at the top of `startExitAnimation` marks the fragment as animating out, so I'll use `setAnimatingOut(true)`. That method is probably provided by `BaseFragment`, but I still need to confirm it.

`onCtaValid`, `onCtaInvalid` and `onCtaEmpty` are declared as plain functions. The other Lara fragments already treat them as overrides; `Lara5NameFragment` has `override fun onCtaValid()`. So the base type probably declares them, and a same-signature function without `override` won't compile. I'll add the modifier rather than rename the methods, because whatever dispatches CTA results probably calls them through the base type.

For the view lookups, `requireView().findViewById<T>` comes back as a platform type. I'm making the non-null expectation explicit with `!!` throughout, matching the sibling fragments. This doesn't change behaviour where the view exists. The calls already dereferenced the result directly and would have thrown on a missing id anyway. `!!` just states that and keeps the code consistent with the stricter nullability the rest of the module now uses. I'll leave the existing `?.` calls on the inner `searchView` lookups where they already were.

One edge case needs care. In `handleButtonContinue`, the email read currently goes through `view?.` and `?.`, so a null view or missing child yields the string "null" instead of a crash. Once I put `!!` on those lookups, a missing view throws. The trailing `?.` after `!!` becomes redundant but harmless. The handler runs from the button's click listener, so the view should be attached at that point. Still, it's a real change in failure mode and worth keeping in mind. `onCtaEmpty` keeps its `view?.` path for showing errors, so that stays tolerant.

Besides this file, the zip, name and password fragments need the same import moves. Their `R.id` imports switch from `com.zentafen.matchlocal.R` to `com.zentafen.android.matchmobile.R`, and the password step drops an unused Stetho `R` alias. The zip fragment's `createViewModelLazy` calls also pass `factoryProducer` by name. A test should check three things. First, the fragment inflates and runs its enter animation to the `main` state. Second, a valid email clears the field and calls `laraViewModel.onEmailValid()`, while invalid and empty input show the error view. Third, `startExitAnimation` reaches `navigateToPassword()` after the delay.